ChooseActionContext, the planner context that offers a list of action choices at a map location, no longer matches the current planner host and map API. Its sibling contexts (segment color, route start point, POI move, modify) have already moved to the view model's idle camera state, the view model's camera commands, the map's zoom getter and the host's context stack. This context still uses the old map-state camera calls, the old add-context call and a project-local divider class. It should behave as before: zoom in to at least 14, dismiss itself when the user moves the map, and hand over the chosen context.

Right now the context builds its list divider with a project DividerDecoration. It watches host.mapState.cameraInfo through MoveFlow so it can dismiss itself. It moves the camera with host.mapState.camera.moveCamera, and it reads the zoom from host.map.currentZoom. Once a choice is made it calls host.addContext. The other contexts now collect from host.viewModel.idleState and call host.map.getCurrentZoom(). PlannerContext also now has stack-style hooks: didObscure, didReveal and willRemove. So this file is the one left on the old surface.

I'll feed host.viewModel.idleState into MoveFlow, the same source ChangeSegmentColorContext filters for UserMoving. The camera move goes through host.viewModel.cameraCommands with trySend, taking max(host.map.getCurrentZoom(), 14.0) so it still zooms in and never out. The chosen context is pushed with host.pushContext. For the divider I'll use the AndroidX DividerItemDecoration, which has the same constructor and setDrawable call, so the project's own decoration is no longer needed here. One ordering detail matters. Collection has to start before the camera command is sent, and MoveFlow has to pass only user movement, or our own move would dismiss the context. trySend does not throw when it fails; it reports the failure in the result it returns. I should probably check how the channel is buffered.

The guard on host.removeContext stays as it is. A late second tap pushes nothing, and a null choice only closes the context. Tests should check three things: a programmatic camera move doesn't dismiss the context, a user move does, and a double tap pushes exactly one context. I also want to check that a list with one choice or none is still handled right away.